Several small collector classes in the collection repository's flow code wrap the downstream FlowCollector in a constructor property named unsafeFlow. That name is misleading. The property is not a flow, and nothing about it is unsafe. It is simply the downstream collector each wrapper forwards mapped values to. Readers of the records, collector name, portrait, layout, tube preset and element scale/weight mappers have to work out what it really is. I want these wrappers to use a clear, consistent name for the downstream collector, with no change in behaviour. What each wrapper emits must stay exactly as it is.

Each of these classes is a thin FlowCollector adapter. It takes upstream values, either a List of CollectionRecordEntity or a Preferences snapshot, maps them, and forwards the result to a downstream FlowCollector. RecordsMapCollector maps each entity with toDomain. The Collector nested in CollectorNameFlow reads KEY_COLLECTOR_NAME and falls back to an empty string. PortraitMapCollector defaults KEY_LABEL_PORTRAIT to false. LayoutMapCollector computes a mapped layout string from an "auto_h" default. The collectors for the tube preset and element scale/weight read their keys with the fallbacks 25f, 1.2f, 1.5f, 0.85f and 1.0f. In every one of them the downstream is held in a private val called unsafeFlow.

The trouble is only the name. unsafeFlow suggests an instance of Flow, perhaps one built without context preservation checks. What the property actually holds is a FlowCollector, the thing being emitted into. The flows that own these collectors already call their own upstream unsafeTransform and take a parameter named collector in collect. So the upstream and downstream naming is muddled: "unsafe" sits on both ends, and nothing is really unsafe.

I will rename the property to collector in every wrapper, which matches the parameter name the enclosing collect functions already pass in. I could pick something like downstream instead, but collector is the term the code already uses for this exact object one call frame up, so it reads naturally. I'm deliberately not touching unsafeTransform. It names the upstream Flow, and renaming it is a separate question with a wider reach. I'm also not folding these classes into map operators. That would change structure, not just readability, and is outside what I want here.

Every property is private, so the rename cannot leak. The constructor parameter name does change for the public classes RecordsMapCollector, PortraitMapCollector and LayoutMapCollector. Any caller using named arguments like unsafeFlow = ... would break. The flows in this file pass the argument positionally, and I should grep the project for other named uses to confirm there are none. Inside each class the only reference is the single emit call, so the rename touches the declaration and that one use. I need to catch every occurrence, or the class won't compile.

Behaviour must stay identical. The fallbacks, the layout translation branches and the one-emission-per-snapshot semantics described in the comments stay untouched. The comments themselves don't mention the property name, so they need no edits. An empty records list still produces an empty list downstream.

No new tests are strictly needed for a rename, since compilation is the main check. If coverage is thin, though, a quick test per wrapper would guard against accidental drift. It would feed a Preferences snapshot lacking the key and assert the documented default: "", false, "auto_h" passing through the layout mapping, 25f, 1.2f, 1.5f, 0.85f and 1.0f. It would also feed a snapshot with a stored value and assert that value passes through. For records, a test should confirm that order is kept and that an empty input yields an empty output.